When task owners open the detail page of a task they published, they cannot tell how it is going. The page does not show how many of the requested plays are done, nor who has signed up, and there is no way to see which users actually finished. Owners need this to judge whether the ad is working and whom it reached. The detail page should show the progress as finished plays out of the requested number, list everyone who signed up, and let the owner tap the progress to see just the users who finished, by name.

The owner's detail page, TaskDetailForOwnerActivity, is reached through TaskPageManager.startTaskDetailForOwnerActivity with the task id, and the "我发布的" flow already lands on it once a task is approved. The backend data the page needs is already there: each task in ad_task carries adNum, the number of plays wanted, and each sign-up in ad_task_signup links an adId to a userId and can carry a finished flag. The "我报名的" list already turns finished sign-ups into text like "已完成：2单", so finished-ness is a known concept. What the owner's page lacks is any summary or roster built from those sign-ups.

The progress should read "派单进度：finished/adNum", counting only sign-ups with finished set to true. Counting all sign-ups would overstate delivery, because a user who signed up but never played has delivered nothing. A sign-up without the finished property must count as unfinished, not fail to parse. Under the progress I want a list of every sign-up, finished or not, because the owner also cares who has committed. So the page holds two views of the same data: all sign-ups in the embedded list, and only finished ones behind the progress.

For the finished users I plan a separate screen, opened by tapping the progress line, instead of filtering the list on the detail page in place. The detail page stays a stable overview, and the finished roster gets room to grow without crowding it. The new screen needs the task id passed in its intent. It queries sign-ups for that adId with finished true and resolves each userId to a display name, so the owner sees "小红" and not a raw id. That name lookup depends on user accounts stored on the backend, and I still need to check how the existing list gets names so I do the same. The new screen also has to be registered in the manifest, with layouts for the page and its rows.

Loading is asynchronous, so before any data arrives the page should show nothing misleading. Until the count comes back, the progress text should be empty, not "0/20". If a task has no sign-ups, the list should be empty and the finished screen should open with no rows and no crash.

The test sets up one owner and two other accounts, a task with adNum 20, one finished sign-up and one with no flag. It should check that the progress text reads "派单进度：1/20" and that the detail list holds two items. After a tap on the progress line, the next started activity should be the finished-users screen. That screen should hold exactly one row, and its name field should read "小红". This covers the finished/unfinished split, the denominator, the navigation and the id-to-name mapping.